The phone library in this class carries redundant type casts that make it harder to read and trip compiler and IDE "unnecessary cast" warnings. The return tables built in the media-gallery and email entry points are held as a general object and then cast back to a table on every write, and the negative checks on the delay and duration values cast something that already holds a double. I want these spots cleaned up so the code says what it means and the warnings go away. Behaviour must not change: the same status, error code and message entries, and the same fallback for negative timings.

Today both the media-gallery branch and openEmail declare `returnTable` as `Object` even though it is always created as `new LuaTable(2,0)`. Each later write, whether `status`, `errorcode` or `errormsg`, wraps it in a `(LuaTable)` cast before calling `setTable`. In the event-parsing section, the values read for `delay` and `duration` go through `CommonUtil.convert`, are cast to `(double)`, and are stored in `obj`. The next line then checks `(double)obj < 0` before falling back to `nullInputFallbackValue`. None of these casts changes anything at runtime. They are just noise, and they raise redundant-cast warnings.

The cause is simply that the local variables are declared looser than they need to be. If `returnTable` is declared as `LuaTable`, every cast goes away and the compiler checks the type once, where the variable is declared, not at each call. The table still ends up in an `Object[]` through `retVal = new Object[]{returnTable}` and `retVal[0] = returnTable`. Assigning a `LuaTable` into an `Object` slot is a widening conversion, so callers get the same value. I could keep `Object` and cache a single cast. But declaring the variable with its real type is cleaner, and it is what the surrounding code already implies.

For the timing checks, `obj` is compared with `<` against `0` without a cast. That only compiles if `obj` already has a numeric type, probably `double` or `Double`. Because it was just assigned `(double) time`, the comparison means the same thing. I am leaving the `(double) time` conversion itself in place, because `time` is an `Object` and that cast is still needed. The null guard on `time` and the fallback to `nullInputFallbackValue` for negative values also stay unchanged. I need to confirm the declared type of `obj` before changing this. If it turns out to be `Object`, the comparison cast has to stay.

The same kind of cleanup is going into several sibling libraries. They drop the `(Object)` around `getValueOfType`, the `KonyDatabase` cast on `databases.get`, and the `(LuaTable) null` and `(Function) null` arguments. For the null arguments, it is worth checking that no overload makes a bare `null` ambiguous. Those other files build with the overloads they call today, so I only need to keep this file consistent with them. Nothing outside this file should need to change for the casts here, because the public return shape is identical.

A test should pin down that the results do not change. When `KonyMain.getActContext()` returns a context, openmediagallery returns a table with `status` 0. When it returns null, the table has `status` -1, `errorcode` 102 and `errormsg` "photo picker not available". openEmail should return `status` 0 when the client opens, and otherwise -1, 102 and "Email client not available/not configured". A negative `delay` or `duration` should still be replaced by the fallback value, and a zero or positive value should pass through.